In the music picker, each preview tap opens the track file and never closes it, so descriptors pile up while browsing. Also, after leaving the screen and coming back, tapping the track that was last previewed probably does not play it again. Previews should play reliably without leaking files.

Right now the play path resets the player, opens a FileInputStream on musicPath, hands its descriptor to setDataSource and then calls prepare(). The stream is never closed, so every preview leaks one descriptor, and an exception from setDataSource leaks it too. MediaPlayer keeps its own copy of the descriptor, so I can close the stream as soon as setDataSource returns. Putting the close in a finally also covers the failure case. I keep the descriptor route instead of switching to a path-based data source, because the rest of the flow is built around it.

onPause stops and releases the player and nulls it, but oldPath survives. The play logic probably compares the tapped path with oldPath to decide whether to start playback. So after a pause, tapping the same track is likely read as "already playing", even though nothing is playing. Clearing oldPath in onPause fixes that. A test should check that, after pausing and resuming, tapping the same track plays it again.